Every screen that sends the current user's id to the server gets it from the application object through an accessor with an unclear name, getUserId_2. The name does not say which id it returns or whether that id belongs to the logged-in user. The idea-editing form, both of its submit paths, and the feedback, messages, organization, points, password and profile screens should all get the id from one clearly named source for the logged-in user. Readers should know which id is sent, and all requests should agree.

In UpdateMyIdeaOnClickListener, both submit branches check the fields in a nested chain: beginTime and overTime not empty, then linkMan, then linkWay. If those checks pass, the branch calls HttpService.updateIdea. It passes the idea id, the user id from context.getVolunteerApplication().getUserId_2(), the trimmed field values, the fixed "1" and coordinate strings, the context, and the listener as the callback. The user id is the only part that depends on who is logged in. The suffix "_2" does not say what it means, and the same accessor appears in many other HttpService calls across the app.

I'm switching each of these call sites to getLoginUserId on the volunteer application. That name says plainly that the value is the logged-in user's id. I'm not renaming getUserId_2 in place. I think a separate, clearly named accessor is easier to review, and the old one can be dropped once nothing calls it. The other screens that send the user id change at the same time: UpdateMyIdeaActivity, FeedbackActivity, GoldIdeaDetailActivity, PersonalCenterActivity, the organization and integral screens, the fragments, and the password listener. Every request should then carry the same id. I still need to search the project for any remaining getUserId_2 callers, and to check that getLoginUserId returns the same value getUserId_2 did after login. It probably does, but I want to confirm it.

The one edge case is a missing id, for example before login or after logout. Here the value goes straight into updateIdea, so whatever getLoginUserId returns in that state is what gets sent. The validation order, the toasts and the other arguments stay the same. A test should fill in every field, trigger both submit paths, and assert that updateIdea receives the logged-in user's id in the second position.